When a user shares the image of a finished day's study, the report sent to our server only says which platform it went to. It does not say which day was shared, so we cannot tell one day's share from another. Each screen also builds its share parameters its own way: the app page, a WeChat class join code, a word's page, a mini-program "pay my membership" request and the daily study image. The day shared should reach the report. All screens should build and send shares through one common path, to a chosen platform or to the share dialog.

Today ShareHelper offers small builders such as createImageParams and a reporting step that runs after a share. That step reads the report kind from the share params. For kind 1 it takes the WordTable stored under "word" and calls reportShareWord with its word_id. For kind 2 it calls reportStudyComplete with only platformTo. Nothing carries the study day into that step, so the server cannot know which day's image went out. The reporting code only has the share params to work with, probably because it runs from the platform callback. So the day has to travel inside the params.

To fix this, I want one params type the screens build through ShareHelper. It is a subclass of Platform.ShareParams that also holds the target platform, the report kind, how it goes out, and the screen it came from. Because it is still a ShareParams, I can hand it straight to shareTo or to the share dialog. The report can keep reading keys off it with get. The other option is to pass the date and kind as separate arguments next to the params. That breaks down because the callback never sees those arguments. Putting everything into the params keeps a single object moving through the flow.

The factories follow the existing share cases. create gives the app page with fixed title and URLs. createContent adds a class join code as text. The word-page builder sets a landing URL from a hash of the word id with "share" appended and stores a WordTable under "word", so the existing kind-1 report keeps working. It also takes a videoType argument that it does not use, and I want the comment to say so. The mini-program builder targets WeChat with the mini-program type and a path that carries user, product, expiry and order. Its report kind stays at the default of 3. buildShareContent makes the study image. It sets kind 2 and stores the date with hyphens removed under "share_date". The report then passes shareParams.get("share_date", String.class) into reportStudyComplete.

Edge cases. If the image file does not exist, buildShareContent returns null instead of a share with no image, so every caller must check for null. If date is null, no "share_date" is set, and the report sends a null day. The server side should accept that. A class join code is marked by its own share kind, which is not a real platform share type. share() turns it into a WeChat webpage share before sending, so that marker never reaches the SDK. Before routing, share() copies type and userFrom into the params under "type" and "user_from", which the report step probably reads.

Other code has to change along with this. reportStudyComplete in ForeignersApiService needs a second parameter for the date. The screens that share need moving onto these builders and share(), including the study-complete screen so it passes the day shown. I still need to check that ShareManager.share accepts these params as a ShareParams, and that the existing shareTo behaves the same when given the subclass.

A test should check that a date like 2019-03-05 is stored as 20190305 and reaches reportStudyComplete. It should also check that a missing image file gives null, and that a null date leaves "share_date" unset. For share() it should check that a class-code share goes to the WeChat platform as a webpage, that content with no platform opens the dialog, and that "type" and "user_from" are set before either path. For word shares, the word_id should still reach reportShareWord.